The color constants in the shared theme package use lowerCamelCase names such as muted, sunriseDark, midnightPearl, grey4, blackOpacity50 and sunriseOrange. Kotlin and Compose conventions, and our lint rules, expect top-level color constants to be PascalCase. Rename them to Muted, SunriseDark and so on, and update every caller across the modules so the build still compiles and everything looks the same as before.

The like button reads two theme colors. It uses sunriseDark for the count text when the post is liked and the button is enabled, and muted otherwise. PostActionButton uses muted as its default color parameter and also for its count label. Once the theme declarations become PascalCase, these imports stop resolving. The fix in this file is a mechanical rename of the imports and usages to Muted and SunriseDark. The conditional logic stays the same: the liked-and-enabled check and the default parameter value keep the same behavior with the new names. I'm keeping the old lowercase names as deprecated aliases out of the picture, because that would leave two spellings in circulation and defeat the purpose of the rename.

The same rename runs through LiveBadge, BalloonHeart, PostCarousel, ClearButton, ViewerBadge, PlayButton, ProfilePicture, LiveStreamInfoBar and the live-stream end screen, plus files not listed here. A project-wide search for each old name is needed so nothing is missed. Some of those files also switch their AsyncImage import to coil.compose. That is separate from the rename, and I still need to confirm the call sites there compile against Coil's signature. No new behavior needs testing. A successful build, plus the existing previews or screenshot tests showing identical colors, is enough.